In the follower list, when a user taps the follow button on one row and then taps another row's follow button before the first request returns, the first response is applied to the wrong row. The row that was tapped earlier never gets updated, and the newer row shows a state that is not its own. Each follow result should only ever update the row it belongs to.

Right now onFollowClick records the tapped row in followPos and calls viewModel.follow(model.id). successFollowRequest then calls adapter.update(followPos, response.is_followed). Because there is a single followPos, a second tap overwrites it while the first request is still in flight. The first response then lands on the newer row. The comment on followPos already describes this hazard. I could track a position per request, for example by keying on the user id, but the callback only gives me FollowCallback, and I'd have to check whether it carries an id. The simpler fix is to ignore taps while one request is outstanding.

I'll add a followPending boolean. It gets checked before isLoginUser_withShowSheet and set when the request goes out. I'll clear it in both successFollowRequest and errorFollowRequest, because otherwise a failed request would lock the buttons for good. Putting the check first also means a tap while a request is pending won't pop the login sheet. I'll update the comment to match the new behaviour. A test should show that a second tap before the response sends no second follow call. It should also show that after either a success or an error, a new tap goes through again.